The wallpaper tests check the live-wallpaper check only by calling the helper directly. Nothing verifies what the user actually sees in the limit options: the wallpaper row's status text, which should say "not open" when some other live wallpaper is active and "already open" when this app's own live wallpaper is running. I want the tests to assert that visible status inside the existing wallpaper flows. Then a screen that stops reflecting the real wallpaper state fails a test, not just a helper that behaves correctly while nobody reads it.

Right now the wallpaper test class has a separate test, liveWallpaperCountsAsSetOnlyForThisService. It calls WallpaperHelper.isLiveWallpaperSet on the app context three times: with no wallpaper info, with a wallpaper info naming another service, and with one naming LiveWallpaperService. That shows the helper answers correctly. It says nothing about whether CheckAppForceActivity shows that answer in binding.wallpaperStatusText. The user-facing promise is the row's label, so that is what should be tested.

I'd rather not add a third, standalone screen test. Each of the two existing flow tests already opens the force screen in one of the interesting states, so the status check belongs at the point where each opens it. In savingCopiesTheSystemWallpaperAndOffersTheTwoChoices I set NoWallpaperShadow.info to a wallpaperInfo for com.w.appusage.provider.OtherWallpaperService before opening the screen. Then I assert the status text equals the not_open string, before clicking wallpaperLayout. Building that info goes through the wallpaperInfo helper, so the test has to declare throws Exception. In the test that sets up LiveWallpaperService and calls onCreateEngine, I assert already_open right after opening the screen. I still need to check that this test really leaves NoWallpaperShadow.info pointing at this app's service at that moment, because that is what the status should follow. Comparing against force.getString keeps the assertions independent of the translated wording.

With those two assertions in place, the helper test is redundant, so I delete it along with the WallpaperHelper import. The case with no wallpaper info at all loses its direct check. It is probably the shadow's default state in other tests, but no assertion covers it after this. I also need to see whether assertFalse, assertTrue and the Context import are still used anywhere else in the class before dropping them. I'll widen the class comment to say the row tells whether this app's live wallpaper is set.

So the tests will pin down two things. The status reads not_open when a different live wallpaper is active, even one from the same package. It reads already_open when this app's service is the active one. Both are checked on the rendered screen before any interaction with the row.